The overflow menu on the manage-nudges screen no longer compiles. It, and other option sheets such as the feedback and answer-option dialogs, now build their rows from a shared menu-row type that names its fields titleText and subText, but this menu still reads title and subtitle. The menu should compile again and keep its current behaviour: loading row, title, colour, subtitle, and the option passed back when tapped.

Right now ManageNudgesOverflowMenu's adapter reads menuList[position].title and .subtitle. It uses the title in three places. It checks whether the title equals "Loading" to swap in the loading view. It sets the title as the row text. And the click listener passes it to onOptionsClicked. The shared menu item class exposes titleText and subText, both nullable Strings, so these reads have to be renamed. onOptionsClicked appears to take a non-null option string, so I'll fall back to "" with ?: "". The feedback dialog's click handler already does the same thing. The text binding can take the nullable titleText directly. The "Loading" equality still works with a null, which simply counts as not loading. The subtitle branch keys off subText != null as before. The colour fallback to frog_green when color is -1 stays untouched.

I'm renaming rather than adding title/subtitle aliases to the item class, because the other callers already use the new names. Whoever builds menuList probably needs checking that it constructs items with the new constructor. SwipeToUnFollowCallback calls onOptionsClicked with the unfollow string resource. A test should check that tapping a row forwards its titleText and that a row with no subText hides the subtitle view.